The activities cast every findViewById result to its view type (StickyListHeadersListView, MyEditText, ListView, MyTextView and so on). These casts are redundant and the IDE flags them. We want the view lookups across the activities to read cleanly without them, with no change in behaviour.

In MekanlarListesi's onCreate, itemList is cast to StickyListHeadersListView and query to MyEditText when they are looked up. Kurumlar, MekanList, TumEtkinler, EtkinlikDetay, MekanDetay and KurumDetay follow the same pattern. The casts are there because findViewById used to return a plain View. Since the generic signature `<T extends View> T findViewById(int)` arrived, the target type is inferred from the field being assigned, so the explicit casts add nothing. They only bring lint warnings and noise.

I'm dropping the casts and leaving each assignment, listener and ordering as it is. The comment about attaching the TextWatcher after setAdapter still holds and stays. This relies on compileSdk being 26 or higher, so that needs a check in the build config. Type checking is unchanged because inference still binds to the declared field type. A wrong id now fails with a ClassCastException at the same point as before. No new test is needed beyond a build and a quick launch of each screen.